Callers of the slow smooth-scroll helper choose where the target item lands by passing the bare numbers -1 and 1. Nothing at the call site says what those numbers mean, so scroll code is hard to read and easy to get wrong. Callers should be able to state the snap intent by name, with scrolling behaving as it does now.

Today `slowSmoothScrollToPosition` on the layout manager checks `snapMode` against the literals -1 and 1. It returns a `TopSmoothScroller` for -1, a `BottomSmoothScroller` for 1, and a plain `LinearSmoothScroller` for anything else. Callers in the chat message helpers pass those same literals. The comment has to explain them because the code can't. `LinearSmoothScroller` already has named snap constants, `SNAP_TO_START` and `SNAP_TO_END`. As far as I know they hold -1 and 1, so I can match on them and have callers pass them without changing any numeric value or adding a new enum or constants of my own.

The `else` branch still falls back to the default scroller. The RecyclerView overload that callers reach through `with(RecyclerViewScrollHelper)` probably just forwards `snapMode`, but I should check it. I also need to switch every caller to the constants and look over their "direction 1" comments. A test should assert that each constant maps to the right scroller type and that any other value still gets the default.